The media pager fragment wires its Videos and GIFs tabs to the pager through a TabLayoutMediator that lives in an unclearly named package (i.e.a.a.k0). It also attaches that mediator by setting the mediator's single-letter fields by hand and repeating its setup steps. This is hard to read and breaks whenever that class's internals shift. The fragment should use the standard Material components TabLayoutMediator through its public API, with the same behaviour as today: two labelled tabs, tab and page selection kept in step, and the initial tab matching the pager's current page.

Today the fragment builds the mediator and then performs attachment itself. It checks the `g` flag and throws "already attached". It copies the pager's adapter into `f` and throws if there is none. It registers a page-change callback on the pager and a tab-selected listener on the tab layout. If `c` is set, it registers an adapter data observer. It populates the tabs with `a()` and finally selects the scroll position at the pager's current item with a zero offset. The label callback also goes through an opaque `tab.a(...)`. Every one of these steps depends on private-looking fields of a class whose origin is unclear.

I will switch the import to `com.google.android.material.tabs.TabLayoutMediator`, set labels with `tab.setText(...)`, and replace the whole hand-written sequence with a single `attach()` call. I am not keeping the inline steps and renaming fields, because reproducing the library's internals is exactly what makes this fragile. `attach()` is the supported entry point for the same setup. The label switch handles positions 0 and 1. Any other position still gets no label.

Ordering still matters. The library raises an error when it is attached before the pager has an adapter or when it is attached twice, so `attach()` has to stay after the adapter is set, and run once. I still need to check that the Material dependency version provides this constructor and `attach()`, and whether anything else still uses the old class. A test should check that there are two tabs with the videos and gifs labels, that tapping a tab changes the page and swiping changes the tab, and that the first selected tab matches the pager's current item.